The sync screen offers "sync the checked tables" as its second option, but nothing on the screen lets a user tick any table. The only views the screen exposes are the two option buttons and the sync button, so the second option can never pick anything. The screen needs a visible list of the cached tables, each one tickable by its readable name, so a user can choose which tables to refetch from the server.

Today SyncDataBinding maps four views from activity_sync_data through viewIdIndex and mapBindings. Index 0 is the root LinearLayoutCompat, and firstButton, secondButton and syncButton sit at 1 to 3. The activity builds a SyncDataModel for every TableID, but there is no container to put a checkbox into, so no model can ever be ticked. The missing piece is a field on the binding that reaches a container in the layout.

I plan to add a LinearLayout with the id syncTableList to the layout and bind it at index 4. That raises the count passed to mapBindings from 4 to 5, because a count left at 4 would leave no slot for the new index. The field is cast to LinearLayout, which needs its import. I keep a plain binding field rather than a RecyclerView and adapter. The table list is short and fixed, one entry per TableID, and the activity can then add one CheckBox per model, labelled from a string array indexed by ordinal. That array has to hold one entry per TableID in enum order, or the lookup overruns or the labels mismatch. The view in the layout must really be a LinearLayout, or the cast fails at runtime. I also update the class comment.

A test should open the screen and check that syncTableList holds one CheckBox per TableID. It should also check that ticking a box sets the matching model's checked flag, so that the second option syncs only those tables.